The plugin action classes, including GetDocumentsAction, take their plugin and callback through the unclear types `j_2` and `b_2` from `l.a.a`. They should use the standard Cordova plugin and callback types. Then the code reads clearly and matches the Cordova API that other code expects.

GetDocumentsAction's constructor takes a `j_2`, a JSONArray and a `b_2`, and passes them with `true` to the PluginAction super constructor. That constructor is where the types are set, so every subclass has to match it. PluginAction itself stores `callback` as `b_2` and `plugin` as `j_2`. It reports results through calls like `callback.a(new v(...))`, and it reaches the interface through `plugin.b`. These names hide what the objects are. The parameter still called `cordovaWebView` actually receives a plugin.

I'm switching to `org.apache.cordova.CordovaPlugin` and `CallbackContext` across PluginAction and all its subclasses together, since a half-done rename won't compile. In this file only the imports and the constructor signature change. I'll keep the parameter name and the `true` passed for `runAsync` as they are. The other subclasses, and any code that builds these actions, still need checking. A compile of the whole module plus one action round-trip through `sendSuccess` would confirm the wiring.